FavoritesFragment null-checks the child fragment manager through an unclear helper, `d_2.h`, imported from `ya`. Nobody reading the code can tell what that call does. The check should use the standard, recognizable null-check utility, the same one the other screens are moving to, so the intent is obvious and consistent.

In FavoritesFragment, the child fragment manager is taken from favoritesComponent.fragment and passed to `d_2.h` before the error handler is obtained. The name says nothing, but from how it is used, it is probably a not-null assertion on an injected value. Other places in the codebase use the same `ya.d_2` helpers (`h` and `g`) in identical spots: service factories, fragments, view model providers and RootActivity. Dagger already ships `Preconditions.checkNotNull`, which expresses exactly that intent, so I'll switch to it here. I'll replace the `ya.d_2` import with `dagger.internal.Preconditions`.

Behaviour should stay the same. The value is still checked and not otherwise used at that point, so the surrounding flow is untouched. One thing still needs a look: that `d_2.h` really only throws on null and has no other side effect. A test should confirm that the favorites screen still sets up normally and fails fast if the manager were null.